The launcher chain of screens (main screen, preferences, profile/sign-in, the firmware update dialog and the skin type result screens) does not build. The state observer that drives these screens no longer compiles against the preferences screen's sprayer data or the sprayer state types. Several pieces these screens rely on are missing: back-stack tracking, bottom navigation handling, the return intent after pairing, the firmware update dialog and the two skin type result fragments. The chain needs to compile and behave as described so it can be built and tested as one piece.

Today UiStateObserver reads the battery level for a FirmwareUpdate event through activity.sprayerData.value.batteryPercentage. PreferencesActivity now exposes sprayerData as a public lazily delegated property, so reading it already gives the value and there is no .value to call. I read it directly and cast it to PreferencesSprayerData to reach batteryPercentage. The comment still holds: the level is taken at the moment of the event and passed as a fixed argument.

The second break is the when over the sprayer status that ends in .exhaustive. SprayerState is not sealed, and it can't be, because DisconnectedState is a Java class and can't extend a Kotlin sealed class. Sealing the hierarchy is the fix the .exhaustive call seems to invite, but it isn't open to me. So I add an else branch that does nothing, with a comment saying why. The pairing scan states that reach it change nothing on the home screen, so a no-op is the right behaviour and not a hidden gap.

The other gap is several classes that only the chain's files use. Those files compile only together, so a class in its own file outside the chain gains nothing until the chain builds. I put them at the end of this file, which belongs to the chain, and note that each moves unchanged to its own file once the chain compiles. MainBackStackListener is one FragmentLifecycleCallbacks whose kind picks the host. For MainActivity it follows WebShopFragment: on view creation it assigns shopFragment before setting isShopShown, so the flag never points at an unassigned fragment, and it clears the flag when the view is destroyed. For PreferencesActivity, when FirmwareReleaseNotesFragment's view goes, it shows binding.toolbarIcon again and empties the title. That relies on the new toolbarIcon accessor on ActivityPreferencesBinding. For ProfileContainerActivity it sets shouldResetOnBack while TermsPrivacyFragment's view exists.

BottomNavigationListener writes to the view model's navigation for home, weather, shop and settings, and calls showMainFragment for sprayer. The return value matters. Home, shop and sprayer return true so the tab stays selected. Weather and settings open their own activities and return false, so the previously shown tab stays highlighted. SprayerIntents builds the intent back to MainActivity with "extra_data" and CLEAR_TOP plus SINGLE_TOP, so MainActivity comes to the front over the pairing screens. BatteryWarningFragment inflates dialog_fragment_firmware_update and resolves FirmwareUpdateViewModel from its parent fragment. It observes events with UiStateObserver kind 4 and fills the update's name, size and notes from dialogState. It shows the required-update buttons only for a critical update, so a critical update offers no dismiss button. Its dismissDialog chooses between dismissAllowingStateLoss and dismiss and ignores fromOnDismiss. The two skin type fragments take SkinQuestionnairePresenter from the activity and observe resultHolderSubject with kinds 13 and 14.

Elsewhere, PreferencesActivity drops ClickDispatcher and gains retry. FirmwareReleaseNotesFragment moves to a direct binding and activityViewModel, which needs the binding's bind companion. FirmwareUpdateController gains checkForForceUpdate for the release notes button. I still need to check that ViewModelResolver, viewBinding and the binding classes the dialog and skin fragments name resolve with these signatures.

Tests should cover each kind of MainBackStackListener. For kind 0, isShopShown should be true with shopFragment set after view creation and false after view destruction. For kind 1, the toolbar icon should be visible and the title empty after the release notes go. For kind 2, shouldResetOnBack should toggle. They should also check the true/false results of the bottom navigation items, the intent's flags and extra, and that the battery percentage passed to the firmware update screen comes from the preferences sprayer data at event time.